The market detail tab setup crashes with a ClassCastException when the tab code or name entry in the properties is not stored as a String, for example as a String array. Each entry should be read correctly in whichever form it is stored, so the tabs still load.

Right now, when either getProperty(mProperty_code) or getProperty(mProperty_name) returns null, the code reads both keys through properties.get() and casts each result to String before splitting on commas. getProperty returns null when the stored value is not a String. So in this branch at least one value is a non-String object or absent, and the String cast on a non-String one throws. It does not throw on the key that is a plain String, though both keys are handled the same way even when only one is off.

I want to decide per key instead of per pair. If getProperty gives a String, I split it on commas as before. Otherwise I take the raw get() value and cast it to String[], which is probably the non-String form these entries take. The else branch, where both are Strings, keeps working as it does now. The cast still fails if the value is some other type. A missing key now leaves tabIDs or tabNames null rather than failing at the split, so code further on may need a look. I also need to update the comment above the branch. A test should cover a mixed case, one key as a comma String and the other as a String[], and check that both arrays come out right.